The delay-study list screen (DelayStudy3Fragment) can crash when a network request finishes after the user has left the screen. If the fragment's view is already gone when a load-more or refresh call returns, the app throws instead of ignoring the late result. Also, when no user is logged in, pulling to refresh leaves the refresh spinner running forever. Late responses should be dropped quietly, and the refresh indicator should always stop.

Both paging callbacks in this fragment talk to the view after an asynchronous request. In the load-more and refresh paths, onError calls view!!.findViewById(R.id.refreshLayout) to finish the load-more or refresh animation. If the user navigates away first, the fragment's view is null by then and the !! throws. onSuccess also goes on to work with the view and the list, most likely the adapter and refresh layout, with no check that the view is still there. So I'll start each onSuccess with an early return when view is null, and switch the !! in each onError to a safe call. I keep the page-- and page = prevPage rollbacks in onError running before the view access, so the paging counter stays right even when the view is gone. I'm choosing the early return over scattering ?. through onSuccess because it keeps the body as it is and stops any half-applied updates.

Separately, loadNewInfos returns right away when DataRepository.userInfo is null. That path never finishes the refresh, so a pull-to-refresh with no user leaves the spinner stuck. I'll call finishRefresh on the refresh layout, null-safe, before that return. A test should check three things: a callback that arrives after the view is destroyed does not crash, the page count still rolls back on error, and refreshing with no user ends the refresh animation.